MessagePool has two problems. First, when the room container is still null, adding messages should schedule only one delayed consume retry. The guard flag is read and set with no coordination, so calls arriving close together from different threads can each schedule their own retry. Second, the seat-user check crashes whenever the extension map has no reviewUserIdList. A missing review list should count as empty, so the check falls through to the seat list.

Right now the add path logs when the container is null. It then checks the plain `checkNull` Boolean, sets it to true, and schedules a retry through `LightExecutor.executeDelay`. The delayed `execute` clears the flag and sends `MSG_ROOM_MSG_CONSUME`. Two threads can both see `checkNull` as false before either one sets it, so both schedule a retry. Because the field is not volatile, one thread may also not see another's write. I make the field `@Volatile` and do the test-and-set inside `synchronized(this)`, which returns whether this caller won. I also clear the flag in the runnable under `synchronized(this@MessagePool)`. Inside the anonymous `MateRunnable`, plain `this` is the runnable itself, so the lock must name the object explicitly or it guards nothing. An AtomicBoolean `compareAndSet` would also work. Keeping the existing field with a small lock changes less, and the reset-before-send order stays as it is. That order still lets a later add schedule a fresh delay if the container is still null when the retry fires.

In the seat check, `Gson().fromJson` returns null for a null input. The result is assigned to a non-null `List<Long>`, so a missing `reviewUserIdList` makes that assignment fail at runtime. I make the type nullable and guard the `contains` call. Then a user with no review list falls through to the seat list, which already has a null check.

Tests should cover three things. Concurrent adds while the container is null should produce exactly one delayed task. A null `reviewUserIdList` with the user in `seatUserIdList` should return true. A user who is on the review list should still return false.